The Shooter keeps its timed special-shot mode (uniball or laser) in fields and a setter named "state". That name is vague, and the mode is already handed to shots through shot.setMode. Calling it what it is, a shot mode, would make the powerup code in Board easier to follow. Behaviour should not change.

Right now Shooter holds `state` and `stateTimer`. `setState(mode, time)` sets both. The update loop counts `stateTimer` down by `delta` and clears `state` to 0 once the timer reaches zero or below. When firing, any `state > 0` is passed to `shot.setMode`, and `isUniball`/`isLaser` compare against `UNIBALL_MODE` and `LASER_MODE`. So the setter's own parameter is already called `mode`, and the concept is plainly a shot mode. "State" could easily be confused with Board's ball animation states, such as `Ball.STATE_REVERSE1`. I'll rename the fields to `mode`/`modeTimer` and the method to `setMode`.

Because the field and the parameter now share the name `mode`, the assignment needs `this.mode` so it doesn't silently assign the parameter to itself. That is the one real trap here. I don't want to rename the parameter instead. Board's two callers for POW_UNIBALL and POW_LASER must switch to `setMode`. Any other callers of `setState` still need a look. A test should check that the mode expires after the given time and that shots pick it up.